The framework (non-AppCompat) permission rationale dialog only reports clicks to hosts that implement the project's own dialog callback interfaces. An activity or parent fragment that implements the standard EasyPermissions PermissionCallbacks and RationaleCallbacks is ignored, so it never hears that the rationale was accepted or the permission declined. The framework dialog should pick up hosts that implement the EasyPermissions callbacks, just as the AppCompat dialog and the shared click handler do, so both dialog variants behave the same for the same host.

Today PermissionDialogFragment keeps a positiveListener typed as DialogCallbacks.PositiveListener and a negativeListener typed as DialogCallbacks.NegativeListener. In onAttach it fills them from the parent fragment first and then from the context, so a context that implements an interface wins. The shared PermissionDialogClickListener, and the AppCompat dialog that builds it, now take EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The framework fragment is left on the old types. It can no longer hand its listeners to the same click path, and a host written against EasyPermissions is never detected.

I will retype both fields and the instanceof checks in onAttach to the EasyPermissions interfaces. PermissionCallbacks goes in positiveListener and RationaleCallbacks in negativeListener, the same mapping the AppCompat dialog uses. I keep the field names so that whatever onCreateDialog does with them stays untouched, though I still need to check that it passes them on with matching types. I could wrap the old interfaces in an adapter, but then hosts would have to implement two sets of callbacks for the same events. Once both dialogs have moved over, the DialogCallbacks interfaces are probably unused and need a look before they are dropped.

The edge cases stay as they are. A host may implement only one of the two interfaces, and the other field then stays null. Neither parent nor context may implement anything. When both implement an interface, the context still overrides the parent. A test should attach the framework dialog to an Activity that implements both EasyPermissions interfaces and press each button. It should check that a positive click reaches onRationaleAccepted with the request code and that a negative click reaches the denial callbacks with the right permissions.